ListSelectDialog has several redundant methods that do the same thing: setMultiSelect, setOnSelectListener, setSelectListener, setListener and setWindowSize. Callers pick them at random, which makes the API confusing. Keep a single name for each operation and move every caller over to it.

Right now ListSelectDialog has a chain of forwarding methods. setMultiSelect calls setMultiChoice. setSelectListener and setListener both call setOnSelectListener, which is the one that actually sets selectListener. setWindowSize calls setSize. Callers are split among these: the city and language success listeners use setMultiSelect and setSelectListener, while InformationInputActivity uses setOnSelectListener and setWindowSize. The aliases do nothing except spread usage across several names.

I'll keep setMultiChoice, setSize and setListener. setListener will assign selectListener itself and stop forwarding, and the other wrappers go away. Other dialogs and views in the project have the same kind of aliases, so I'm cleaning those up in the same pass. Every caller has to move over, including anything the compiler turns up beyond the files I already know about. The behaviour has to stay the same: setListener sets the listener that gets called on selection, and the multi-choice and sizing calls still take effect after show(). A test should check that a listener set through setListener actually receives the selection.